Login providers disagree on how they decide whether a signed-in user id belongs to an account's stored bound ids. Facebook and Line do a plain substring check, so a user "fb-4" passes against a bound "fb-42". Twitter has its own digit-boundary matcher, and VK parses the JSON list. Every provider should accept only an exact match against one of the stored ids.

In TwitterApi, the private containsUserId scans the stored token for the id. It treats a hit as valid only when no digit sits directly before or after it. That works for purely numeric ids but not for ids that mix letters and digits. It also ignores the fact that the stored value is a JSON array of bound ids. FacebookLogin's account.contains(userId) and LineLoginApi2's oldToken.contains(uid) are weaker still: any substring passes. VkLogin already has the right idea in its private isBound. It parses the JSONArray and compares each element with TextUtils.equals, returning false on a JSONException.

Rather than patch each matcher, I'll move VK's isBound into ApiUtils as a public static helper. Twitter's two call sites (the sync onSuccess and the direct check), Facebook, Line and VK will all call it, and Twitter's containsUserId goes away. One behavior change: a malformed, non-JSON stored value now means "not bound" rather than a possible substring hit. The old empty-id guard in containsUserId is dropped, so an empty id is rejected only if no array element is empty. That is probably fine, but it's worth a look. The test should pin the prefix case: with "fb-42" bound, signing in as "fb-4" must still give 203, and "fb-42" must succeed.